The data-binding classes for the list-view screen and its sibling layouts override and call base-class methods by single-letter names (l, u, g, r, b, e, n). That makes them hard to read and fragile against the binding runtime. These classes should use the descriptive lifecycle names and signatures of ViewDataBinding, while keeping the same bind, invalidate and pending-state behavior.

Today ListViewScreenBinding maps its two views through ViewDataBinding.l and, in the private constructor, sets pendingFlags to -1. It then clears the ConstraintLayout tag and calls u(view) and g(). g sets pendingFlags to 2 and calls r. b resets the flags to 0, e reports whether they are nonzero, and n(int, int, Object) always returns false. These are meant to be the framework's rebind and pending-check hooks. With opaque names, nobody can tell which framework hooks they override. The base class probably exposes mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange now, but that still needs a look.

I am renaming in place rather than adding forwarding wrappers, because @Override has to line up with the real base signatures. Two details matter. onFieldChange takes (int, Object, int), so the parameter order changes, not just the name. mapBindings takes a leading null argument before the view. RadioBinding, AutoCaptureBinding, RecyclerImageBinding, FrameRecyclerBinding, FilterGalleryBinding and probably other bindings need the same edit. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false.